After the library screen is closed and destroyed, its activity and the cover grid view stay in memory, even once a new library screen has been opened. Each open-and-close cycle probably leaks the whole view hierarchy, including the cover bitmaps. A closed library screen should become collectable like any finished activity. A test should guard this so the leak does not return.

The existing tests in NativeLibraryFragmentTest cover grid content and search filtering, but nothing checks the lifecycle. What probably happens is that something longer-lived keeps a reference to the fragment, its views or the activity after destroy. Likely candidates are a static or singleton listener, a loader or download callback, or an adapter holding the cover_grid. The new LibraryActivity then pins the old one. I still need to find the exact holder in the fragment and adapter code. The fix belongs there: drop the reference in onDestroyView or onDestroy, or switch to an application context or a weakly held callback. Disabling caching would only hide the problem.

The test builds a LibraryActivity and keeps weak references to it and its cover_grid view. It then finishes it, pauses, stops and destroys it, and nulls the controller. A second activity is set up so that any shared registry gets a new owner. The test loops up to 50 times, calling System.gc, idling the main looper and sleeping 20 ms, because collection is not deterministic. Both references must end up null.